The exit screen's "new version available" dialog never reflects what the server says. The screen stores the server's App_Version under one preference, then reads a different one when deciding whether to offer the upgrade. The exit screen also uses its own copies of the request, preference, cached-row and dialog-button helpers. The recommended-apps screen now uses a single shared set. The exit screen should use that same set, so the two screens fetch, cache and prompt for upgrades the same way, and a newer server version reliably brings up the upgrade prompt.

Today `parseRecommendations` in ExitActivity writes the server's "App_Version" through `PrefUtils.setValue(PrefKeys.APP_VERSION_KEY, ...)`. A few lines later it decides whether to call `showUpgradeDialog()` by reading `prefManager.versionKey`. Nothing in this method writes that key. The comparison against 2.2 therefore runs on whatever happens to be stored there, or is skipped when it is empty. The comment above the check already admits it compares versionKey rather than the key written just before. That mismatch is the real bug: a server answering "2.3" does not reliably produce the prompt.

The rest of the file talks to helpers that the recommended-apps screen no longer uses. It calls `RequestBuilder.buildRequest`, `prefManager.putString`/`getString` with `lastDateKey`, `item.setSlotCount`, `previousRecord.getResponse()`, and two dialog listeners, `UpdateOkListener` and `RemindLaterListener`. RecommendedApp already goes through `HttpClient.fetch` with a `RequestBuilder`, uses `OkClickListener` for the OK button, and is moving to a shared cancel listener for "remind later". AppItem exposes `getCount`, and the tests read it. Keeping two parallel sets means the screens drift, and the version bug lives in exactly the drifted copy.

I move the exit screen onto the shared names. The fetch becomes `RequestBuilder.build(...)`. Preferences go through `prefManager.setValue`/`getValue`, with `savedDateKey` for the date and `responseKey` for the body. Items get `setCount(randomSlotCount())`. The offline path reads `previousRecord.getJson()`. The OK button uses `OkClickListener` and remind-later uses `DialogCancelListener`, the same pair RecommendedApp wires up. For the version check, I read `prefManager.appVersionKey`, which should be the same preference as `PrefKeys.APP_VERSION_KEY`. I still need to confirm in PrefManager that the two refer to the same key string. I also update the comment so it says the check reads the value just written.

I could instead write the version under `versionKey` too. That would keep two keys carrying one value, though, and leave the exit screen alone on its own helpers. Reusing the shared helpers fixes the mismatch and removes the duplication in one step. I'll have to look for other callers of the old listener classes, `buildRequest`, `getResponse` and `setSlotCount`. If ExitActivity was their last user, they can go; otherwise those callers need the same rename.

The behaviour around the comparison stays as it is. The value is still parsed as a double against 2.2, and the comment's note that "2.10" parses as 2.1 and does not trigger the dialog still holds. An empty stored value still skips the check. The cached-response path should come out identical apart from the accessor name, so a day-old cached body still feeds `parseAndHandle` the same way.

A test for the exit screen should mirror the recommended-apps one. With the stub API answering an App_Version above 2.2, opening the exit screen should fill the list, and each item's count should fall in the range `randomSlotCount` produces. It should also store one cached row dated today and show the upgrade dialog. Tapping OK should start the store intent for the app, and tapping remind-later should dismiss the dialog. A second case should answer with a version at or below 2.2 and assert that no upgrade dialog appears.